The main-screen Robolectric tests have no way to cover two drawer flows. Picking a language restarts the app by ending the process, and that would end the test run along with it. Sign-out should drop the device's push token on the backend, but under Robolectric there are no Play services, so Firebase never yields a token and no token is ever registered. The tests need to be able to reach both flows so the language round-trip and token removal on sign-out can be checked end to end.

The shared helper class for the main tests, MainKit, currently lets the drawer settle, clicks list items and reads the next started intent, and nothing more. The language flow ends by posting a delayed runnable to the main looper, which probably ends the process after a short pause. Once the test advances the looper's clock, that message would run and kill the JVM. I don't want to change app code to make it testable. So I'll add a helper that walks the main looper's message queue through Robolectric's ReflectionHelpers, reading the queue's mMessages field and each message's next field. It finds the first message whose callback has a given class name, removes it through its target Handler's removeCallbacks, and returns whether it found one. The test can then assert that the restart really was scheduled and build the restarted SplashMVPActivity itself with the RestartApp extra. Matching on the class name as a string avoids depending on a class that may be private to the main view package.

For push tokens, FirebaseInstanceId answers MISSING_INSTANCEID_SERVICE without Play services. Instead of mocking Firebase, I'll write the token into the instance-id cache the way Play services would. I'll reflect into com.google.firebase.iid.Store's saveToken and into Metadata.getDefaultSenderId, then save with an empty subtype, the default sender, the "*" scope and the app's versionCode. That way the app's normal token lookup finds it. FirebaseApp has to be initialised before this runs, so it must be called after AppHarness.servers(), which probably initialises FirebaseApp. Reflection failures get rethrown unchecked so a Firebase library upgrade fails loudly.

The tests should pin down that the restart runnable was pending and that the next start sends "vi" to the profile. For sign-out, they should check that the token registered at sign-in is gone afterwards.